The negative button in the main screen's no-vehicles dialog should sign the user out, and the activity's code should say so plainly. Today it routes through a vaguely named presenter callback, so it is hard to tell what the button does.

Right now dismissAndHandleNoVehiclesAction dismisses the dialog and then calls presenter.onNoVehiclesActionClicked(this). The dialog builder attaches that handler to the negative button whenever the caller passes a negative label. showSwitchVehicleDialog passes null, so it gets no negative button. The action is probably meant to sign out. I'll call presenter.signOut(this) directly, which names that outcome. I could instead keep a presenter wrapper that delegates to sign-out, but that only adds a layer whose name hides what happens. Whether the presenter already exposes signOut, or needs renaming alongside this, still needs a look.

Since every caller that supplies a negative label ends up signing out, I need to confirm each of them really wants that. The explanatory comment above the builder must now name presenter.signOut. A test should check two things. Tapping the negative button dismisses the dialog and calls signOut with the activity. The switch-vehicle dialog still shows no negative button.